ReceiverClickListener keeps two fields that point to the same view holder, and its onClick copies them into locals before reading the adapter position. That duplication makes the listener harder to read. The same pattern appears in several other adapter listeners. Each should hold one reference to its holder, and click behaviour must stay exactly as it is.

Right now the constructor assigns vh to viewHolder and then sets boundHolder to viewHolder, so the two fields always hold the same object. onClick copies owner and boundHolder into locals, reads getAdapterPosition from the copy, and ignores the click when the result is RecyclerView.NO_POSITION. The locals gain nothing, because the fields are final. The second field makes a reader wonder whether the two holders can ever differ, and they can't. I'll drop boundHolder and the local copies, and read the position straight from viewHolder and the adapter straight from owner.

I'm keeping viewHolder rather than boundHolder because it has the same type and is the name the other listeners share. I'm doing the same cleanup in the video, music, image, drive, permission, meta-file and selected-file listeners. I still need to search for outside reads of boundHolder, because it was public. Behaviour must not change. A test should check that a click maps to the correct receiver at a valid position and is ignored when the position is NO_POSITION.